Clearing the search box on the search screen should bring back the full, unfiltered results. Today the search callback is exposed as a generic refresh listener rather than the search field's own clear hook, so it is wired in the wrong place. Users should get the complete list back as soon as they clear their query.

SharePopupCallback implements Dismissable and RefreshListener, and its onRefresh calls target.search("", true). SearchFragment assigns it to the search input's onTextChanged field and also passes one to refreshHelper.setRefreshListener. A callback meant to react to the search box being cleared is typed as a refresh listener, which does not match what the field offers. I'll make it implement ClearEditText's clear listener, rename the method to onClear, and assign it to the input's callback field. I'll update the class comment to say it runs when the box is cleared. Bending RefreshListener to fit would keep the confusion. The setRefreshListener call in SearchFragment still needs a look, to check it accepts a SharePopupCallback once RefreshListener is gone.

I'm keeping the second argument as true on purpose. In search, the empty-query branch only shows the "请输入查询内容" toast when that flag is false, so clearing the box should not prompt the user. A test should pin down three things after a clear: both adapters get their unfiltered lists back, the no-result view is hidden, and no toast appears.